The hunt task is the odd one out. It still sits on the old auto-action base and reads player, map and config state through the old holders, while the other automated tasks share one task base and one set of game-state classes. It also has no menu entry point of its own. Choosing "hunt" from the menu should hunt the mob template the player has focused, or keep its current target when nothing is focused. It should anchor to the map and zone the player is standing in. Its pause, revive, restock, skill and hunting behaviour must not change.

Today AutoHunt extends AutoAction. Its update tick has a fixed order. First, when AutoAction.isPaused() is true, it calls onPaused only if Player.autoMove is on. Next, unless reviveDisabled is set, a dead Player.current() triggers revive. Then, when the map matches (and the zone matches, or anyZone is set), it may restock: auto-buy must be on, AutoConfig.canRestock() must pass, potions must be below constants[1], and the map must not be a town. Otherwise it uses skills, hunts with the player's mode, range and priority, and sets the target from constants[2]. Any other case falls through to travel. toString reads Target.frames with a bounds check, so a bad index shows the bare "Tàn sát" label.

The need is consolidation. AutoAttack is moving onto AutoTask, where WaitPkTask and AutoReceiveItems already sit. They read TileMap for map and zone, Char for the player and its settings, and Actor for frames. Each one gets its own menu start that prepares its state and then calls start(). If AutoHunt stays on AutoAction, it keeps a second base class alive, and the menu has no uniform way to launch it. So I am rebasing it and renaming every reference to match the siblings. The pause branch becomes isPaused and setPaused gated on Char.waiting, the flag AutoAttack's own comment calls auto-move. The dead check becomes AutoTask.isDead(). Skill use moves to AutoTask.useSkills(), and restock settings move onto Char. The branch structure and the constants stay exactly as they are.

For the menu start I reuse the existing configure(targetIndex, map, zone) instead of writing fields directly. configure already derives anyZone from the map, so a zone-free map keeps ignoring zoneId. The target index is Char.getMyChar().mobFocus.index when a mob is focused. Otherwise it passes the current index back in, which keeps the previous target rather than resetting it. The doc comment says "any mob when none is focused". That presumably relies on the default index meaning "any", which I still need to confirm in hunt(). Map and zone come from TileMap at the moment the entry is picked.

Other pieces have to agree. AutoTask must expose reviveDisabled, isPaused, setPaused, isDead, goRestock and useSkills as statics. Char needs autoBuyPotions, canRestock, potionCount, huntMode, huntRange and huntPriority. Actor.frames entries need a str field. The menu code probably has to call the new entry point on each task instead of building tasks by hand, and that still needs a look.

Tests should cover several things. Starting from the menu with no focus should keep the prior index, and with a focused mob it should take that mob's index. Both cases should use the current map and zone, and anyZone should be true on a zone-free map. The tick order should hold: pause, then revive, then restock-or-hunt, then travel. Restock should be skipped in towns and when potions are not below the limit. toString should return the bare label for a negative or out-of-range index.